If the user leaves the launcher's splash screen before its timer runs out, for example by pressing back, the timer keeps running and can still open the next screen afterwards. Once the splash screen is destroyed, it should open nothing.

In onCreate, the launcher subscribes an Observer<Integer> to a timed Observable that counts the splash down. onSubscribe is empty, so the Disposable is thrown away and nothing ever stops the stream. When the activity is destroyed early, the timer still emits and completes. Its callbacks then probably start the following screen from an activity that is already gone. I keep the Disposable in a field and dispose it in onDestroy after calling super. A CompositeDisposable in the base activity or a lifecycle-binding helper would also work, but this screen has a single subscription, so one field is enough.

onSubscribe runs synchronously inside subscribe during onCreate, so the field is probably set by the time onDestroy runs. I still need to check that no early return in onCreate can skip the subscribe, because onDestroy would then hit a null. Disposing a stream that has already completed does nothing, so a normal run is unaffected. A test should check two things. Backing out mid-splash must start no activity. Waiting out the timer must still navigate as before.